The transfer code in the exercise modules picks an output format by switching on the value of `getTextFormat()` against bare integers 1 to 4. Which number means plain text, HTML, OpenOffice Math markup or a rendered image is only clear from scattered comments. This makes the switches hard to read and easy to get wrong. Adding or checking a format means remembering the numbering by heart. The format cases in every module should read by name, and the output for each format must stay exactly as it is today.

In this module the `TRANSFER.EXERCISE` and `TRANSFER.SOLUTION` branches each switch on `s.getTextFormat()` with literal cases 1, 2, 3 and 4. Case 1 builds a plain-text string with subscripts written as [1] and [2]. Case 2 builds an HTML fragment. Case 3 returns the OpenOffice Math markup from `genExerciseOO()` or `genSolutionOO()`. Case 4 passes that same markup to `mdSolution.getRenderedFormula` together with the settings. The meaning of each number is recorded only in comments, and those comments differ from module to module. The same literal switches appear in MEPnA001rnd, MEPnA003rnd and MEP2A002 to MEP2A004.

I want the format codes to live as named constants on `TransferSettings`, since that is the class whose `getTextFormat()` returns them. Every case label then names its format. I considered an enum, but it would change the return type of `getTextFormat()` and every caller with it, which is much more than a readability fix. Static final int constants are compile-time constants, so they still work as case labels, and the switch semantics stay identical. The constants must keep the values 1 to 4 so that stored or default settings map to the same formats as before.

This switch has no default branch, so an unknown format still leaves `obj` at whatever it was set to earlier. The other modules except MEP2A002rnd keep their own defaults, which return null. I am not changing that behaviour here. Every module that switches on the text format needs the same edit, and I still need to check the rest of the project for other literal comparisons against `getTextFormat()`. A test should confirm that the constants equal 1 to 4 and that each module's exercise and solution output for each format is unchanged.